Several generated JAXB binding packages still declare their elements under an old placeholder namespace rather than the company's own EDA namespace base. This affects the Twitter 1.1 events (TweetReceived, TweetReceivedNegative), the Twitter 1.1 counts, and the User communication events (UserAssigned, UserStateChanged). It applies both to the element namespaces and to the substitution head that points at the Event envelope's Payload. As a result these payloads do not match the Event envelope or the documents producers send, so they cannot be read or written inside an Event. Every package should use the same namespace base as the envelope, so that any event round-trips through one JAXB context.

In this ObjectFactory, the QName constants for TweetReceived and TweetReceivedNegative use the placeholder namespace base. So do the two @XmlElementDecl annotations. Their substitutionHeadNamespace also points at a placeholder Event namespace. The Event envelope, however, lives under the company's own base. JAXB matches substitution groups by exact QName, so these declarations never join the Payload substitution group of the real Event element. An incoming TweetReceived inside an Event body is probably not recognised as a payload, and marshalling would emit the wrong namespace.

The fix is to move every namespace string in this factory onto the company base, keeping the local names and path segments unchanged. The same treatment is needed in the Twitter 1.1 counts ObjectFactory and the User ObjectFactory. The @XmlSchema package annotations for the Twitter 1.1 and counts packages also need it, because otherwise the counts types' qualified child elements and the factory's root elements would sit in different namespaces. I could instead move the Event envelope onto the placeholder base. But the envelope, and probably the deployment package too, already use the company base, and the documents we receive do as well. The stragglers are the thing to change. I should still grep the remaining sources and any XSDs for the placeholder base so that no stray reference is left behind.

A test should pin this down across all packages at once. It should discover every package that has an ObjectFactory and build a single JAXBContext over them. That alone surfaces duplicate or conflicting declarations. It should then unmarshal a UserAssigned event and a deployment change event inside the Event envelope, and check the payload values. Finally it should marshal each one back and compare the result to the input namespace-aware, ignoring prefixes, so that a wrong substitution head or element namespace fails the test.